The settings switch row holder is hard to read and maintain. It casts binding fields to types they probably already have, such as the icon, title, switch and root views. It spells the unchecked state as the raw number -16842912 instead of the negated checked attribute. It names its local binding errorStateBinding, which says nothing about a switch row. I want it cleaned up so the intent is obvious at a glance and the code stays in step with the sibling switch and setting row holders, with no change in tinting, listener handling or visibility behaviour.

In its constructor, SwitchItemHolder tints the icon with the primary color state list. It builds a thumb tint list that is the primary color when checked and colorOnBackground otherwise. It builds a track tint list of the primary color at alpha 130 when checked and color_on_background_12 otherwise. Both state arrays write the unchecked state as -16842912. bind() casts the icon to ImageView, the root to RelativeLayout, the title to TextView and the switch to SwitchMaterial. It detaches the checked listener before setChecked, reattaches a CheckedChangeListener, and toggles the divider.

The trouble is readability. The casts are probably redundant, since generated binding fields are typed to match the layout. The number is opaque: a reader has to know that 16842912 is state_checked to see that the second entry means unchecked. The local name errorStateBinding suggests some other layout entirely. SwitchRowHolder has the same duplicated tinting, and a comment here asks that the two be kept in step. So I'm cleaning both, and SettingRowHolder gets the same treatment. Its odd names dualBinding, baseBinding and dualBinding2 become buttonBinding, headerBinding and imageBinding. Its duplicate title2 and title3 references to initials collapse to one, and the RelativeLayout import it no longer needs goes away.

I'm writing -android.R.attr.state_checked rather than pulling the tint construction into a shared helper. A helper would be reasonable given the duplication, but this change is meant to be behaviour-neutral and mechanical. Folding both holders onto a new shared method widens the scope. The comment already asks that they be kept in step, so editing them identically honours that.

I need to be careful about a few things:
- The negation must yield the same int, which it does since state_checked is 16842912.
- Dropping casts is only valid if the binding field types actually match. The assignments to ImageView, SwitchMaterial and RelativeLayout locals will fail to compile if they don't, which is a useful check.
- MaterialColors.getColor takes a View, so passing getRoot() directly is fine.
- The null-icon behaviour in bind() stays unchanged. iconSwitchItem.icon.intValue() still throws on null, as its comment notes. I'm not altering that here.
- The listener detach, setChecked and reattach order must stay exactly as is.

As for tests, rendering a row checked and unchecked should show identical thumb and track colors before and after. Rebinding a recycled holder should not invoke onToggle. The divider visibility should follow showDivider. A compile pass across all three holders is the main guard that the casts were truly redundant.